The baseline activator for account sync no longer builds against the current sync models. It calls the bootstrap gate, and builds confirmed-record rows, cursor rows and the activation result, with argument names that those types do not declare. Other sync stores have the same kind of mismatch. The whole data layer must compile again, and activation must store what the rest of sync reads: records under their record key, revision and JSON payload, and a cursor that holds the last applied sequence. Without that, linking a profile to an account cannot start sync.

The activator has two paths. One activates from a fresh cloud snapshot. The other activates from a reviewed snapshot, where the reviewed state is passed as the cloud side so it still has to match when the write happens. Both call `AccountSyncBootstrapGate.assess(cloud = …, local = …)`. Both build record rows with `remoteId`, `expectedRevision` and `payloadBlob`, and a cursor with `nextSequence`. The first path returns `Activated(nextSequence = …)`. These named arguments do not match the current declarations. The neighbouring code uses the other names: the initial-library review store writes confirmed records with `recordKey`, `revision` and `payloadJson`, and cursors with `lastSequence`. The local edit recorder writes edits with `recordKey` and `payloadJson` as well.

I am keeping the values and changing only the names. It is tempting to read `nextSequence` as "the next sequence to fetch" and add one, but the rest of sync treats the cursor as the last applied sequence. The event store reads `cursor(...)?.lastSequence`, and when it blocks an event it records `expectedCursor = event.sequence - 1`. Storing `baselineSequence`, or `currentState.latestSequence` on the review path, as `lastSequence` is therefore already right. The same goes for the result: `lastAppliedSequence = baselineSequence` says plainly what the value is. The second path passes the result positionally, so it needs no change there. The gate's arguments become `cloudSnapshot` and `localSnapshot`, and the review path still sends the reviewed snapshot on the cloud side, as its comment intends.

Other files have the same drift and need fixing alongside this one. The DAOs take `accountId.value`, a string, rather than the `AccountId` wrapper, and `markBlocked` now takes `expectedCursor`, `sequence`, `operationId`, `revision`, `payloadJson` and `reason`. I still need to check any other callers of the activation result or the cursor entity that still use the old names.

Tests should pin the following. After activation, the cursor row's `lastSequence` equals the baseline sequence, and the `Activated` result carries the same number. Each confirmed record is stored under `recordKind.wireName` and `recordKey()`, with the snapshot revision, and its payload decodes back to the original through `AccountSyncPayloadCodec`. A follow-up event whose sequence is one past the baseline applies without being blocked.